The welfare cash tests only check a small transfer that pays out at once, and a cash page whose history is empty. Several paths users really hit have no coverage. A large withdrawal should go to review, then, once approved, be confirmed from the home row. The history should load past its first page. A disabled amount should say why it can't be withdrawn. The confirm-after-review path also shows that a second WeChat withdrawal in the same process has to get its own result. These flows move real money, so a regression in any of them matters.

Today the cash jobs test logs in, drives a small withdrawal through WeChat and reads the newest record inline with a `wechat-pay/page-record` call. The only other case opens the cash page, goes to an empty history and sends the home page to the rules. I will need the newest record from several new tests, so I'll move that call into a small `lastRecord()` helper. I also need a way to pick the app's Intent to `WXEntryActivity` out of whatever was started on the application. My `awaitWechat()` will poll the application shadow and drop started intents that aren't for WeChat.

For the review path I give the user 100 元 of ad income through `ecpm/input` with a rewarded-ad eCPM of 1,000,000. I pick the "大额提现需审核" item by walking up from its text to `w_view_cash_item_guide`, then press `btn_withdrawal`. The dialog should say "审核中，请耐心等待..." and the record should sit at `submitStatue` 0. The dialog's confirm button only enables 1.5 s after it shows, so I idle 1600 ms before clicking it. Then the cash activity should be finishing, and I hand its result back to main so the home shows "您有一笔提现正在审核". The server replacement approves a review after 10 s. I sleep that long, then trigger `autoRefresh` on the `w_refresh_layout` SmartRefreshLayout. After the refresh, the "您有一笔待提现金额" row should appear. Clicking its RecyclerView child must start WeChat. Feeding back a "success" transfer answer should bring the record to 4, show the "好的" dialog, and remove the row.

That second trip to WeChat is where the provider matters. In `MyWechatProvider.waitWechatWithdrawCash`, the temporary lifecycle owner behind the `observeSingle` on the "WXTiXian" channel is only destroyed on cancellation. The earlier observer probably stays alive after it resumes and keeps a later withdrawal's result from reaching the later observer. Destroying the owner inside the observer, before resuming the continuation, ties its life to one result. The provider comment needs to say this too. I prefer this to clearing the channel or keeping an owner per screen, because it keeps the existing rule: register the observer before WeChat starts.

For history paging I give 10 元 of income and make twelve `request-withdrawal` calls with `moneyConfigId` 3. Each is failed through `client-affirm` with "fail", so the money and the day's count come back and the next request is allowed. Twelve records is more than one page of ten. So the test opens `WelfareHistoryActivity` from `btn_rmbAmount_history` and polls until twelve children of `w_recycler_view` read "提现失败". That can only happen if the list end coming into view loads the second page. The edge to watch is whether all twelve rows end up as children at once; I'll check that the window is tall enough for that.

The old empty-history test gains a first step. Tapping the "新人专享" item should surface "提现金额不足0.3元" before the history button is pressed. The test is renamed to say it covers both.

The guide job test grows alongside this. After the reward dialog closes it goes on into the welfare centre. There it taps each GuideDialog spotlight through the withdrawal and check-in, which is why it now imports the cash, main and WeChat activities. What the new tests should pin down is the statuses (0 under review, 4 paid), the dialog texts, and the home rows appearing and disappearing.